The AppLovin banner ad still uses the old import paths for the logging and activity helpers, the old id-fetching helper and a custom blank-string check. The shared ad base classes have moved to a consolidated utility package and API, so the banner should compile against those, just as the other AppLovin ad types now do.

AppLovinBannerAd imports ActivityUtils and AdLog from app.utils and resolves its ad unit id through fetchAdUnitId, passing idKey as both key arguments with logTag and true. It also checks the placement tag with the isBlankText extension from app.strings. The base container now exposes loadAdId with the same argument shape (idKey, testId, logTag, isMustReal), and the helpers live under utils. The interstitial and app-open classes switch the same way. I'll point the imports at utils.ActivityUtils and utils.AdLog and call loadAdId with the same four arguments.

For the tag check, Kotlin's standard isBlank covers the need, so the app.strings import can go rather than being carried into the new layout. One thing to confirm is that isBlankText had the same meaning as isBlank, probably true for whitespace-only strings. Behaviour otherwise stays the same: a blank tag logs MISSING_TAG as an error and leaves the placement unset, and the banner still loads. A test should pin that the blank-tag path logs and skips the placement, and that both id arguments are idKey.